The grid-and-graph screen crashes while it builds its grid's header cells, so signed-in users can't open that kind of document. The header should render with its usual text, padding and background whether the grid sits in a frame or in another container.

When GridListAdapter styles a header cell, it fetches the grid view's layout params and casts them to FrameLayout.LayoutParams. In GridGraphFragment the fixed grid is added to an inner contents container with its own params, not directly to a FrameLayout. If that container is a LinearLayout, as the surrounding code suggests, the params are the wrong class and the cast throws a ClassCastException. The adapter needs nothing frame-specific here; the cell padding comes from dimension resources. So I'll declare the variable as android.view.ViewGroup.LayoutParams and drop the cast, rather than give the grid different params in the fragment. Any later use of the variable still needs a check that it only reads the base width and height.

Getting the screen to open exposes another gap. GridGraphFragment never creates a GridUtil, so I'll make gridUtil package-visible in GridFragment and set it up in the subclass. A Robolectric test should open the grid-graph route and wait until the chart shows, has a width and draws its axes and header cells without throwing.